The standby pass screen starts with no park selected. A guest who opens it inside a park sees no tickets listed until they tap a park tab, so the ticket and the "next step" button stay unavailable at first. The screen should start in the guest's park, or whichever park it is initialized with, and list that park's selectable tickets right away. The priority pass screen has the same gap.

The selectedPark mediator in RefactoredRenlaTixScreenStore only listens to ParkSelectedState and FacilitySelected, so it stays unset until the guest acts. InitializedState already carries the starting park, so I can add it as one more channel source. I'll feed it through a SelectedParkUpdater, shared with PriorityPassScreenStore so both screens read the initial park the same way, rather than writing an inline lambda in each store. The existing comment says the last action wins, and that still holds, because a later tab tap or facility selection overrides the initial park.

This makes the park arrive before any ticket list. Right now the tickets source for selectedPark assigns allTickets.value?.filter(...), which sets the value to null when no list has loaded yet. Its observers take no null list, so I'll make that source leave tickets unset until allTickets has a value. The same applies to the re-sort in PriorityPassScreenStore. A test should open the standby pass from the play tab while in the park, tap the T0003 ticket with no tab tapped, and check that next_step_text is enabled.